The PNR status screen no longer builds against the project as it stands. The activity refers to its base class, Rx types, the progress HUD, data binding, Retrofit calls, the ad request and several project helpers by names that no longer resolve. Its train lookup also asks for trains on the reversed route, from destination to source. I want the screen to compile and to work for a PNR handed over from the home screen: journey and passenger details, train times for the booked direction, coach position and per-passenger predictions. It is one of the app's main screens.

Today the activity is written against names that do not match what the project compiles against. It extends android.support.v7.app.t, uses f_2 and a.a.b.a_2 for the Rx observable and the subscription container, and builds the HUD through com.kaopiz.kprogresshud.f and j. Binding comes from android.b.g.a, Retrofit services are created with .a(...) and calls are started with .a(callback). Only the unclear names a.a.i.a_2 and a.a.a.b.a_2 say which schedulers are meant. The project helpers have also moved. The adapter is PassengerStatusAdapter rather than PnrStatusAdapter, DateUtils is probably under the data package rather than model, and the RetrofitProvider accessors are probably getRetrofit, getIpRetrofit and getIndianRailRetrofit. I'll check each of these against the real classes before relying on them.

The mapping to real types is mostly mechanical. The base class is AppCompatActivity and the subscription container is CompositeDisposable. The HUD is KProgressHUD.create with KProgressHUD.Style. Binding uses DataBindingUtil.setContentView, services use create, and calls use enqueue. The Rx chain becomes toObservable, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, then map, flatMap and subscribeWith. The pipeline in subscribeToPnr was a connectable observable, so I'll use replay(), attach the chain, and then call connect(). The other small renames are getRoot, getSupportActionBar().setDisplayHomeAsUpEnabled, setOrientation, FileProvider.getUriForFile, and isDisposed, clear and dispose. The disposal stays inside isDestroyed. The ad request goes through AdRequest.Builder. I'll leave the trailing builder and adView calls as they are unless they fail to resolve.

One real behaviour bug sits in fetchAvailableTrains. getAvailableTrains is called with getDestinationCode first and getSourceCode second, so the lookup runs backwards. The times shown would then belong to the return direction, or nothing would match at all. I'll pass source first and destination second. The prediction call and the journey-date label both need DateUtils' date formatter. Train times use its time formatter and screenshots use takeScreenshot. I'll confirm the exact names in DateUtils rather than assume them.

The callbacks and the prediction mapper live in their own classes. They probably reach into the activity under names that differ from the activity's own: hideProgress, showPnrStatus, showAvailableTrain, onTrainDetailsError, getPrimaryPredictionUrl, getSecondaryPredictionUrl, and fields named availableTrain, travelTime and coachAdapter. I could rename every caller, but that spreads the edit across files that are otherwise only being ported. Thin forwarding methods and the extra fields keep the existing members intact and make the dependency obvious, so I'll add those instead. predictConfirmation becomes predictPassenger, and I'll check that PassengerPredictionMapper calls it under that name.

Other files have to move with this one. PassengerListFunction and CoachPositionCallback read activity.pnrStatus, but the activity holds the PNR in pnrData, so they must read pnrData instead. They also need real Rx Function, ObservableSource, Observable.fromIterable and retrofit2.Callback types, with onResponse and response.body(). PassengerRequest needs setters that match how the home screen fills it from the pnr-status answer: station codes and names, journey class, date of journey and chart state. The remaining callbacks and adapters need the same port.

A Robolectric test against a local rail server with a fixed clock should pin down the cached branch. That is the case where the intent's "Data" already carries passengers and no status request is made. The test should check the header fields, the "Journey Date :- " and "Class :- " labels, the passenger rows with their predictions for each status code, the departure and arrival times for the correct direction, coach highlighting when the chart is prepared, and that sharing produces a screenshot file.